The adapters and dialogs cast the results of findViewById (and UIUtils.findView) to concrete view types even though the lookups already infer the target type. These redundant casts add noise and trigger lint warnings. They should be removed across the codebase, with no change in behaviour.

In MessageAdapter's getView, each holder field (type, content, time, read) is filled by casting convertView.findViewById to ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. The lay field is already assigned without a cast, which shows the uncast form compiles here. Removing the casts leaves the runtime behaviour the same. A mismatched id still throws ClassCastException at the same assignment, only now through an implicit cast.

I will just drop the casts and keep the Holder field types. The same cleanup applies to FeedBackAdapter, CustomerSlideAdapter, SearchBuildingAdapter (UIUtils.findView is probably generic too), HttpResultDialog and BottomDialogFragment. Where a cast is used inline, as in ((TextView) view.findViewById(...)).setText, it stays, because inference has no target there. No new test is needed. A clean compile and the existing screens rendering unchanged are enough.